Ad counting and the other code that passes pairs around use an unclearly named pair type, `jl.g_2`, and read its fields as `a` and `b`. Every producer and consumer of pairs should use `kotlin.Pair` instead, so the types line up and the code reads plainly.

`countAds` takes a varargs of `jl.g_2`. For each pair it casts the `a` field to `Placement` and the `b` field to `Position`. It asks `findAd` for a match and adds one to the count for each non-null result, so an empty argument list gives 0. The trouble is the pair type, not the counting. `jl.g_2` is an unclear name, and other code also builds these pairs and takes them apart: the config loaders make size pairs, the license loader returns one, and the hub view model reads request pairs.

I am switching to `kotlin.Pair` everywhere at once. A partial switch would leave callers passing one type to methods that expect the other. I will read the values through `getFirst()` and `getSecond()`, so the counting logic stays the same. Call sites of `countAds` probably build their pairs elsewhere, and those still need checking so they construct `kotlin.Pair`. A test should check that the counts for no pairs, for all matched pairs and for a mix come out the same as before.